When attendance is saved for a work code and MSR number that already has an uploaded-attendance row from an earlier day, the old row stays with its old date and photo flags. The muster roll then is not offered again for today's attendance photo. Saving should record today's attendance instead.

insertUploadedAttendanceData builds a ContentValues with the work code, MSR number, today's date in yyyy-MM-dd and a 12-hour upload time, then calls db.insert. If tableUploadedAttendance already holds a row for that work code and MSR number from an earlier day, the insert probably hits a uniqueness constraint. db.insert then only returns -1, so the stale row survives with its old attendanceUploadDate and its isPhotoCapturedFlag and flg_firstphoto set. getUploadedWorkCode matches the date exactly, so the photo screen never lists that muster roll today. I still need to confirm in the schema that a unique key on those two columns exists. Without one, neither approach would leave a single row.

I'll switch to insertWithOnConflict with CONFLICT_REPLACE rather than adding a separate update or delete. Replace removes the old row and writes a fresh one. Columns I don't put, like the photo flags, return to their defaults, which is what a new day needs. I'll also adjust the doc comment. A test should seed an old-dated row with both flags at 1, save attendance, and check that exactly one row remains with today's date and both flags at 0.